In the client info query screen, a failed network request leaves the pull-to-refresh list stuck in its refreshing state. Starting a new search also keeps the local and outside result counters from the previous query, so counts can be wrong. Both should reset correctly.

In the failure handler, the progress dialog is dismissed if it exists, and then the failure text is checked for timeout or "refused" wording to pick a message. Nothing there tells mPullToRefreshListView that the refresh has ended. So when a pull-to-refresh request fails, the refresh indicator probably keeps spinning. I'll call onRefreshComplete() right after dismissing the dialog, so every failure branch goes through it. It goes in the failure path itself and not in each message branch. Calling it when no pull was in progress should be harmless, but I still need to confirm that.

In the new-search path, resultList is cleared and pageNo is set to 0 before getDataFromNet(). But localNum and outNum keep their values from the earlier query. They probably count the local and outside records, so I'll set both to 0 with the other state. A test should make a request fail and check that the refresh indicator stops. It should also run two searches in a row and check that the counts reflect only the second one.